The glyph-drawing routine in BitmapFont keeps redundant local copies of values it already has. The Graphics parameter is copied into a second variable, and the cell index is copied into another. After that, the code uses the copies and the originals interchangeably. A reader has to check that each pair really refers to the same thing before trusting the clipping, colour and bit-mask logic. The request is to remove this noise so the routine reads directly, with identical rendering behaviour: the same glyph placement, clip skipping, cache use and advance widths.

Today the drawing code in BitmapFont binds og to g and oidx to idx, and neither copy is ever reassigned. Both are used throughout. og handles the platform fallback drawChar, the clip queries (getClipX, getClipY, getClipWidth, getClipHeight), getColor, drawRGB for unpacked pixels, and drawImage for cached glyph images. oidx feeds byteIndex and indexMask. Meanwhile g is still used directly for getFont, and idx is still used for lineHeights. So each value goes by two names in the same block, which makes it look as if they might differ.

The fix is to use g and idx everywhere and drop the two aliases. I considered keeping the aliases and renaming them to something more meaningful. That would still leave two names for one object, so it doesn't really help. Another option is to hoist g.getClipX() and the other clip values out of the per-type loop. That changes more than it needs to, and it could matter if anything modifies the clip between glyph types, so I'll leave the call sites where they are and only change the receiver. ogfont is a genuine cached value, read several times, so it stays.

Edge cases are limited, because both aliases are plain assignments from a parameter or local that is never reassigned in the portion I'm touching. Before removing oidx I should confirm idx isn't reassigned between the alias and its uses in the omitted middle part of the method. The same goes for g, though reassigning a Graphics parameter would be unusual. Operator precedence in indexMask is unchanged, since only the identifier is swapped: 1 shifted by idx minus byteIndex times eight. The same alias cleanup is happening in FrameSet, MapRenderer, GameWorld, TextFont and MapController, so this fits a wider tidy-up. None of it should need changes elsewhere in this file.

A test should render a string mixing characters that take the platform fallback path (charIndex < 0) with bitmap glyphs. It should check that the pixels and advance widths match those from before the change, both inside and partly outside a clip rectangle. It should also cover the case where the colour equals transparentColor, so the glyphCached flags are still set the same way.